Running a VNN image effect on a path that cannot be decoded, because the file is unreadable or not an image, crashes the app. The effect should report failure through its normal result, so the callers' failure handling runs and the user sees an error instead of a crash.

In VNNEffectImpl the effect creates the models through VNNHelper and then decodes the input with BitmapFactory.decodeFile(path). It reads the width with bmp!!. decodeFile returns null when the path is unreadable or is not an image, so the !! throws and the exception escapes. The method's callers probably expect a DataResult and branch on it, so the throw bypasses their error path entirely.

The fix I want is to return DataResult.Error right where the decode yields null, with code "-1" and the message "图片读取失败". After that, bmp is non-null and the !! can go. I prefer this to wrapping the body in try/catch, because the null case is known and local, and a broad catch would also hide real failures from the native code. The models are already created before the early return; whether that needs releasing on this path still needs a look. A test should pass a non-image file and assert an Error result comes back without throwing.